RecapBestDay cannot be looked up for serialization the way other model classes can, because it has no serializer() accessor. Its hourly field also builds its lazy child serializer from a float-spec factory and not a list-of-Int serializer. It should round-trip through JSON like History does.

Right now RecapBestDay's childSerializers array holds null slots plus one PUBLICATION lazy for hourly, and that lazy is built from FloatSpecFactory(25). The hourly data is a list of Int (kcal per hour), so what that lazy produces is wrong or at least unclear. The fix I see is to reuse SerializerSupplier, the shared lambda class whose kinds map to list serializers. I'm giving it kind 25, which returns ListSerializer of IntSerializer, and kind 10 for History.days. One class switching on kind keeps all child serializers together instead of spreading them across odd factory types. An unknown kind still throws IllegalStateException, so a kind number that doesn't match fails loudly.

I'm also adding a static serializer() that returns RecapBestDaySerializer.INSTANCE, plus a companion class, which mirrors what History gets. History needs the same kind of work in parallel: SerializerSupplier(10) and a new empty HistoryTotals type whose serializer throws UnknownFieldException on any element index. A test should round-trip a RecapBestDay with a non-empty hourly list through Json. It should also check that serializer() returns the singleton.